The device-header code that computes the time zone offset casts to int a value that is already an int. The cast is redundant clutter that reads as if a wider type were being narrowed. It should go, and the computed header value must stay exactly the same.

In sendDeviceHeaders, timezoneOffset is built from TimeZone.getDefault().getOffset(...), which returns an int. Dividing that by the int product 1000 * 60 * 60 keeps it an int, so the (int) cast wraps something already int-typed. It changes nothing at runtime. It does suggest a long or floating-point value is being narrowed, which misleads anyone checking the arithmetic. The simplest fix is to drop the cast and keep the expression otherwise identical. I considered rewriting the offset logic, but that would change behaviour in a cleanup.

Integer division still truncates toward zero and the % 24 still applies, so the results match the comment's examples: UTC-5 gives -5 and UTC+5:30 gives 5. A test should pin those values for a few fixed default time zones, including a negative one and a half-hour one. That confirms the header is unchanged before and after.